The hint button in the control panel currently calls the host method named for redo. That method actually shows a hint, so the naming is misleading. A real redo is also wanted. It should re-apply the last move that undo took back, and a new move should cancel it. The hint button must keep showing the next possible move.

Right now ControlPanel.onClick sends btn_hint to host.onRedoClicked(). On the host side that method's own comment says it shows the hint through gameApp.showMenu(). The name was simply wrong. I now need a genuine redo, and I can't attach it to onRedoClicked while the hint is still calling it. So the host gets an onHintClicked that keeps the showMenu behaviour. onRedoClicked then becomes the real redo, which probably goes through GameApp.redo posting to the render thread. Here the hint branch and the onClick Javadoc switch to onHintClicked. The wand and background dispatch stay as they are.

Renaming callers one by one is the risk. Any other caller of onRedoClicked that meant "hint" would silently start redoing, so those still need a look. Tests should pin two things. Clicking btn_hint must still frame a legal move. Redo must restore what undo removed, and a fresh move must leave nothing to redo.